In the "continue playing" video cards, the duration label can stay hidden after a card with no duration is shown in a recycled view holder. The next card with a valid duration then never shows its time. Every card with a duration should show it, whatever the view held before.

ContinuePlayVideoCard binds its data into views that RecyclerView reuses. When TimeUtil.getFormatVideoTime returns an empty string, the binding sets the time label to GONE. When the string is not empty, it only sets the text and leaves visibility as it was. So a holder that once bound a card with no duration keeps the label GONE for every later card. The text gets updated but never appears.

The fix is to make both branches set visibility. The non-empty branch should set the text and also make the label VISIBLE, and the comment there should say so. I'm not resetting visibility in an onRecycled hook, because setting state fully during bind is the usual pattern and keeps the logic in one place. A test should bind a card with no duration and then a card with a duration into the same holder, and assert that the label is VISIBLE with the formatted text.